In the snooze-from-button handler, the local holding the "PButtonTime" preference is called p_act, which tells a reader nothing about what it holds. Please give it a name that says it is the button's snooze time, with no change in behavior, so the snooze logic is easier to follow.

In snoozeFromButton, the string read from prefs under "PButtonTime" (default "5") goes into a variable called p_act. If it matches all digits, it is parsed as minutes and snoozeuntil becomes the current time plus that many minutes in milliseconds. Otherwise snoozeuntil stays 0. The name p_act is unclear and reads like an action rather than a duration. I'll call it buttonTime, which mirrors the preference key.

This is only a rename, and it covers the declaration, the matches check and the parseLong call. The default, the regex, the arithmetic, and the overflow behavior the comment describes for huge digit strings all stay as they are. The variable is local, so nothing outside this method needs to change. Any test would just confirm that "5" still snoozes for five minutes and that a non-digit value still leaves 0.